The introduction screen's fourth page image is never recycled when the fragment tears down, even though the first three images are. Its decoded bitmap stays in memory after the fragment goes away. That wastes memory and can add to out-of-memory pressure on devices. All four intro images should be released the same way.

When FragmentIntroduction builds its pager views, it keeps firstImage, secondImage and thirdImage as fields. The cleanup method later passes each of these to BitmapUtils.recycle. The fourth page is inflated from fragment_introduction_view and gets its bitmap from BitmapFactory.decodeResource with tmp_instruction_forth. However, forthImage is declared as a local variable inside the creation code. Once that code returns, nothing holds a reference the cleanup can use, so that bitmap is never recycled.

The smallest fix, and the one that matches the existing pattern, is to turn forthImage into a field next to the other three. The creation code then assigns to the field instead of declaring a local, and the cleanup calls BitmapUtils.recycle(forthImage) after the third. I'm keeping the odd spelling "forth" to match the existing local name and drawable. I still need to check that BitmapUtils.recycle handles a null view, in case cleanup runs before the views are created. A test should confirm that after cleanup, the fourth image's bitmap is recycled just like the first three.